The shared DbOptions settings class has had its fields and helper methods renamed and consolidated. The bond POS screen still refers to the old names (the Latin-inversion flag, the new-after-print flag, the two clear-form flags and the business-module check), so it no longer builds. Bring this screen onto the current DbOptions names so it compiles again. Printing language, post-print navigation, post-save form clearing and the delete-final restriction must follow the same settings that the other POS screens use.

Today this screen reads several DbOptions members that no longer exist. When printing, it flips isLatinPrint using invertLatin. After a print it either resets the form or reloads the printed record, depending on newAfterPrint. After a save, an add clears the form when clearAfterSave is set, and a change reloads the record when that flag is off. A separate reset path clears on add using clearOnReset. When loading the pattern, it forces isDeleteFinal to false if isBusinessModuleOn() is false.

I follow the mapping the other POS screens already use instead of inventing my own. PosSales and PosBillScreen now use isCashOnly wherever they used to invert Latin printing, and PosSales uses showWelcome where it used to open a new bill after printing. So invertLatin becomes isCashOnly and newAfterPrint becomes showWelcome, and the business-module check becomes isBusinessModuleEnabled(). The new names are unclear and do not describe what they gate, but I keep them so all screens read one setting. Both clear flags map to showHints. This means the reset path and the save path now depend on the same option rather than two separate ones. I only rename the flag in the comment above the save path to showHints.

A test should cover four things. The Latin choice passed to printRecord must invert only when isCashOnly is set. After a print, the screen must reset when showWelcome is on and reload printGuid when it is off. After a save, an add must clear the form and a change must not reload when showHints is on, and the reverse must hold when it is off. Finally, isDeleteFinal must be forced false when the business module is disabled. Other screens that still use the old names probably need the same update.